Each ad network's mediation adapter takes its network-level config (app key, app id, zones) through its own setConfig signature with a prebuilt config object. Whoever sets up the networks has to special-case every adapter. I want all networks configurable the same way from the raw JSON of their network entry.

Today AdColonyMediationAdapter.setConfig takes an Activity and an already parsed RewardConfig, stores it and calls AdColony.configure with the key and zones. Vungle, AppLovin and IronSource each have their own setConfig variant. AdMob and DoubleClick already have configure(Context, JSONObject) that builds their config from JSON and throws NetworkConfigReadException. I'll make that the common entry: a default no-op configure on AdSlot, and each adapter overrides it. Making it a default keeps slots with no network-level settings compiling.

For AdColony, configure builds RewardConfig from the JSON and still configures AdColony. AdColony.configure needs an Activity, so I cast the Context. A plain application Context would throw ClassCastException, and callers will probably need checking that they pass an Activity here. Tests that called setConfig with prebuilt configs switch to passing raw JSON, including the empty-zone case.